The config-loading test in CatRetaliationTest reads the `.broken` backup from a hardcoded `config/catretaliation.json.broken` path, not from beside the real config file. A leftover backup from an earlier run can also make it pass when it shouldn't. It should check the right location and start clean.

Right now the test calls load with malformed JSON, `{"chaseSpeed": [}`, and checks that defaults come back. It then reads `Path.of("config", "catretaliation.json.broken")` and expects the malformed text in it. That path is fixed relative to the working directory. It has nothing to do with the `FILE` constant the test uses everywhere else. If `FILE` points anywhere other than `config/catretaliation.json`, the assertion reads the wrong file. And if a broken file is already there from an earlier run, the check can pass without the loader writing anything during this one.

I'll build the path with `FILE.resolveSibling("catretaliation.json.broken")` so it always sits next to the config under test. I'll call `Files.deleteIfExists` on it before the malformed load, so the later read only succeeds if this load wrote the file. The test should confirm that the loader writes the backup exactly where it keeps its config, with the original content unchanged. The defaults and clamping assertions around it stay as they are.